The monthly totals chart on the ally month total screen goes wrong in two ways. Transaction values are truncated to whole numbers before the peak is found, so small or fractional months, such as 0.5 against 0.8, compare wrongly and the peak can come out as 0. Also, when a filter returns no months, the price label, selected date and detail list still show the previous data. The chart should use exact values, and an empty result should clear the screen.

Right now `onBarSuccess` parses each `getTransaction()` string as a double but casts it to int before adding it to `myList`, and then takes `Collections.max`. Any fraction is dropped. When every month is below 1, `maxProfit` ends up 0, which probably breaks bar scaling later in the method. I'll make the list a `List<Double>` and `maxProfit` a double. Whatever reads `maxProfit` further down in the method, and probably in the adapter, needs a look to make sure it accepts a double and handles a zero maximum.

The empty case is not handled; there is only the `list.size() > 0` branch. It marks the last bar as checked, sets `priceTv` and `date`, and calls `getListAllyMonthTotal`. With no months, none of that runs, so the old price, date and detail list stay on screen. I'll add an else branch that blanks `priceTv`, resets `date` to an empty string and gives `allyMonthTotalAdapter1` a new empty list. I won't request an empty list from the presenter, because that would be an extra call with no date. Tests should cover an all-fractional input, where the max must be the real largest value, and an empty input, where the label and detail list must be cleared.